The player's artwork callback is wired to opaque helpers: an unclearly named drawable-to-bitmap converter and a notification-specific bitmap target. Artwork loading should run through readable, standard APIs and the artwork loader's own callback type. That keeps the player independent of notification code and easier to maintain.

ArtworkCallback is a (Drawable?) -> Unit function. Today it takes a NotificationArtwork.Target, stores it as an ArtworkAdapter.BitmapCallback, turns a non-null drawable into a bitmap through b_2::a from package O, and passes the result to onBitmap. It is unclear what b_2.a does, and the player class depends on notification types. I plan to accept an ArtworkLoader.Callback directly. Conversion will use the AndroidX toBitmap() extension, and the result goes to onArtworkLoaded. DrawableToBitmapCallback needs the same conversion swap. The image targets, ArtworkTargets among them, are moving to Coil's Target at the same time.

A null drawable must still produce a null bitmap rather than an exception. The let on a nullable value keeps that behaviour. I still need to check the callers that build ArtworkCallback so they pass an ArtworkLoader.Callback. A test should check two things. First, a null drawable makes onArtworkLoaded receive null. Second, a BitmapDrawable yields a bitmap with the same dimensions.